Building the webpage whitelist in FeedWebViewManager can crash or read inconsistent data. It logs and reads the shared config map from FeedSdkConfig.feedSdkConfigUseCase while other threads may be updating it. Logging and lookup of the whitelist entry should be safe under concurrent updates.

Right now initWhiteList interpolates configUseCase.configs straight into a Logger.d string. That calls toString on the map, which iterates over it. It then indexes configs[WEBPAGE_WHITELIST] and casts the result to String?. If another thread mutates the map mid-iteration, toString can throw ConcurrentModificationException. That happens outside the try block, so nothing catches it. The lookup sits inside the try, but it can still see a torn state. I don't know from here what lock, if any, the writers hold. I'm guessing they synchronize on the map instance itself, and that needs a look in the use case.

I'll wrap both the toString and the get in synchronized(configUseCase.configs). I'll keep the String? cast and the existing catch as they are. The other option is swapping the map type for a concurrent collection. That belongs in the use case, though, and this change touches only this file. A test should mutate configs from another thread while initWhiteList runs and confirm it neither throws nor mis-parses.